In the file manager's list view, the holder field bound to R.id.g4 is called `thumbnail`. Its visibility follows whether the file is in category 8193, so it acts as a badge overlay, not a thumbnail. The misleading name makes the list adapter hard to read. It also clashes with the grid and detailed holders, which use `badgeView` for their overlay.

In FileManagerListView's adapter, the ViewHolder takes the ImageView at R.id.g4 and stores it as `thumbnail`. During binding it is only set VISIBLE or GONE, depending on `service.containsInCategory(8193, fileInfo)`, and nothing is ever drawn into it. That is badge behaviour. The real per-file image is handled by `iconView`, a FileManagerListViewItemIconView that gets `setIcon(fileInfo)`. The GridViewHolder and DetailedViewHolder have already been cleaned up. There the view at R.id.fu is now `checkView`, since it toggles selection, and DetailedViewHolder's `mode` is now `position`, since it holds the adapter index. Those holders already have a `badgeView` for their overlay, so `badgeView` is the name that matches here.

This is only a rename. The view id, the category check and the visibility logic all stay the same. The field is declared in the private inner ViewHolder class, so the only places to update are where it is assigned in the view-creation path and where it is read in binding. I'll still search the project for any other use of `thumbnail` on this holder. No behaviour changes, so a test only needs to confirm the badge still appears for items in that category and stays gone for the rest.